When a chart hides its pulsing last-point marker, for example after the closing minute, the marker is still drawn because its fade animation keeps running. A hidden marker should draw nothing, and it should resume pulsing once it is shown again while attached.

Right now LoopPicture starts its pulse unconditionally in onAttachedToWindow, and nothing stops it when the chart calls setVisibility(GONE). A parent still draws a child that has an animation even when that child is hidden. So the marker's bitmap keeps showing up after the 15:00 minute has hidden it. I could make the chart clear the animation each time it hides the marker, but the chart hides it from more than one place. Keeping the rule inside the view is simpler. I will override setVisibility so that any non-VISIBLE value calls clearAnimation(). Going back to VISIBLE restarts the pulse only if the view is attached and getAnimation() is null, so I don't stack a second pulse. onAttachedToWindow should start the pulse only when the view is visible. That covers a marker that is hidden before it is attached.

The test needs to pin down what actually gets drawn, not just the visibility flag. In the chart test I will put the view into the activity so that it is attached and animating. Then I will record drawBitmap calls: one while the marker is shown, none after the closing minute hides it. The onDetachedFromWindow path probably already stops the pulse; I still need to check that.